AccessibilityClickableSpan holds its click target as a project-specific AccessibilityNodeWrapper. That makes it awkward to build these spans from nodes the accessibility framework already hands out. The span should point straight at the standard AndroidX accessibility node type, so callers can pass those nodes directly without going through the wrapper.

Right now AccessibilityClickableSpan stores spanId, an actionId, and a target typed as AccessibilityNodeWrapper. The class doc says a click runs actionId on target and passes spanId in the arguments, so the handler can tell which span fired. The wrapper type is the only thing tying the span to our own abstraction. Any caller that holds an AccessibilityNodeInfoCompat has to wrap the node first. I'll retype both the field and the constructor parameter to AccessibilityNodeInfoCompat and import it from androidx.core.view.accessibility. I'd rather not keep both constructors. Two entry points would leave two node types living side by side in the same public field.

The click path probably calls something like performAction on target with a Bundle carrying spanId. It needs a check that the method it calls exists on AccessibilityNodeInfoCompat with the same signature. Every place that constructs the span, or reads target, has to be updated. Node recycling or refresh behaviour may also differ from the wrapper's, so that needs a look too. A test should click a span and assert that actionId is performed on the given node, with spanId present in the arguments.